When a command or a named parameter gets values that turn out empty once whitespace is cleaned up, the generated scriptlet can come out wrong. It may get a dangling placeholder, a lone value stored as a one-element array, or a failure. Placeholders and stored parameters should always follow the cleaned values, not the raw ones.

Both methods that append values to the command format first check `values.length` to decide whether to write a `{n}` placeholder. They then run `fixWhiteSpace(values)` and still pick between storing an array, a single string, or nothing based on the raw `values.length`. If the cleaned array can differ in length from the input, and probably it can, though nothing in the code shown checks its length, the two fall out of step. The format can gain a placeholder with no usable parameter behind it. Two raw values that shrink to one get stored as a one-element array instead of an inline string. One raw value that cleans to nothing makes `fixedValues[0]` index past the end.

I clean the values once, up front, and drive every decision from the cleaned array. That way the placeholder index from `commandParameters.size()` always matches what is added next. In the named variant the parameter name is only written when there are cleaned values, so a flag with nothing after it disappears too. Tests should cover a single blank value, mixed blank and real values collapsing to one, and the empty case, checking both the format text and the stored parameters.